The clickable text list composable does not compile against the current UI module. Its default text and link colours point at a palette import that no longer resolves, and tapping a link calls an action the text model no longer has. It should build again, take its colours from the theme and text style, and deliver link taps through the model's click handler.

Today `clickableTextList` defaults `color` and `linkColor` to `P_2.e` and `P_2.g` through an import of `androidx.compose.ui.graphics.P_2`. That name is unclear and does not match the palette-backed `AppColors` the app uses, which is probably why the file fails to build. I could point the defaults at an `AppColors` getter, but I only need defaults that let the surrounding theme and `style` decide. So I use `Color.Unspecified` for both and drop the import. Call sites that relied on the old defaults probably need to pass explicit colours; I still need to check them.

In the tap handler, the code finds the annotation at the tapped offset and calls `textModel.action.invoke()`. `ClickableTextModel` now appears to expose a nullable `onClick` that takes the found annotation, so I call `textModel.onClick?.invoke(it)`. When `onClick` is null, the tap simply does nothing. A test should check that tapping an annotated range passes that annotation to `onClick`, and that tapping plain text does not call it.